In ChangeContextBuilder, the list of ContextBuilder instances is named `sections`, even though its items are builders and only some of them are sections. I want the constructor parameter and the local list in createDefault renamed so the name says what the items are. Misleading names make the context-building pipeline harder to follow and maintain.

Right now ChangeContextBuilder takes a `sections: List<ContextBuilder>`. For each entry it starts an async job, guarded by runSafely and withTimeoutOrNull(timeoutMillis). The companion's createDefault builds a local `sections` list and passes it in. That list holds ChangedDeclarationsSection, CallGraphContext and TestContextBuilder, so only one of them is actually a section. The name suggests the items are rendered output when they are really the builders that produce it. That is also probably why the results list is called `sectionDeferreds`. I'm keeping that name, because those deferreds do hold the sections the builders produce.

I will rename the parameter and the local list to `builders`. The mapping, the timeouts and the constructor arguments stay as they are. The one risk is callers that pass the argument by name, `sections =`. Those will stop compiling, so I need to search the project for named-argument uses and fix them. No test beyond the existing ones should be needed, since behaviour does not change. It is still worth checking that createDefault keeps all three builders in the same order.